The sketch single line brush is still an empty placeholder: it extends the plain Brush, and every drawing and archive method does nothing. Choosing it draws nothing and saves nothing. It should behave like the other sketch brushes. The touch path is drawn as a thin line. At each step one extra line runs from the touch point to a single point picked at random among the nearby points of recent strokes of the same sketch family. A restored drawing must repeat the same lines, so the random picks have to be reproducible from what the archive keeps.

Right now the class subclasses Brush and stubs startBrush, endBrush, the draw overloads and the archive/restore pairs with empty bodies, so it has no real behaviour. The sketch family is being built on a common SketchyBrush base. That base draws the core stroke from mPrevPoint to the new point and then calls drawSideStrokes. It also seeds mRandom from a per-stroke seed in preparePaint and keeps that seed in the archive. So the right move is to extend SketchyBrush and only supply the style number and drawSideStrokes. Archiving, paint setup and the stroke lifecycle all come from the base.

For the side stroke, I walk mPaintingStrokeList backwards from the newest stroke, going back up to mHistoryStrokesToConnect (15) strokes past it. I stop at the first stroke whose style is neither my own, 265, nor the plain sketchy 256. That way the brush only links to its own family and to plain sketchy strokes. A point counts as near when its squared distance to the touch point is under 2500, which is 50 px. The fur brush draws a hair for each nearby point that passes a random test favouring nearer points. This brush needs exactly one line, chosen uniformly, so I use reservoir sampling: the n-th nearby point replaces the pick when nextInt(n) is 0. That avoids collecting candidates into a temporary list on every touch step. It also makes the number of random calls depend only on the stroke history, which keeps replay deterministic under the archived seed.

If no point is near, nothing extra is drawn and only the core stroke shows. The path goes through mStrokePath, is drawn with mBrushPaint, and is merged into the dirty rect through unionDirtyRect, like the sibling brushes. Whether the stroke being painted is itself in mPaintingStrokeList, and so can connect to its own earlier points, still needs a look.

A test should pin down several things. With a fixed seed and a fixed stroke list, two runs must draw the same line. The picked end must always lie within 50 px. No extra line should appear when nothing is near. Scanning must stop at a stroke of another style. Strokes more than 15 back from the newest must be ignored.